The binding classes look up child views through several different helpers. Some use ViewBindings, some Verify, and some ViewLookup. Each helper has its own argument order and possibly its own search rules. That makes it hard to be sure every screen resolves its views the same way. The rank fragment binding should resolve its views through the one shared lookup that the other bindings are being moved onto. Its behaviour must not change: it binds the same views, fails on the same missing ids, and reports the first missing id as it does now.

Today RankFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to the view it is about to find, so the failure path names the first missing view. The chain covers diamondTv, headLayout, myAvatarImg, myNameTv, myPrettyIdView, myRankPositionTv, myRankView, narView, rv and userLevelView. Three of them need care. The headLayout view goes through ItemRankHeaderBinding.bind, which can fail by itself. narView is required but never kept. The view with id rv is exposed as rankList. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding.

The goal is consistency, not a behaviour fix. Sibling bindings such as RankItemBinding, DailySignInItemBinding and NobleGiveResearchBinding move onto one shared class, AbstractBarcodeWriter, so this file should follow. The class name is unclear for what it does, but it is the shared entry point. I keep this file on the (view, id) argument order it already uses. DailySignInItemBinding passes (viewId, rootView) and RankItemBinding uses findViewByIdRecursive(id, rootView), so the shared class probably carries more than one signature. I still need to confirm there is a findChildViewById overload taking (View, int) that returns a View. Otherwise every cast here breaks at compile time.

I only swap the helper and nothing else. I could instead call view.findViewById directly, or flatten the nesting into the labeled-break style RankItemBinding uses. Either would alter control flow in a generated-style binding and risk changing which id gets reported. Keeping the nesting, the id assignments and their order means the reported id is the same as before for any layout. The most important check is that the shared findChildViewById matches what ViewBindings.findChildViewById does: whether it searches only direct children or the whole subtree. A difference would quietly change which views bind, so this still needs a look before I rely on it.

Beyond this file, the other bindings that call ViewBindings, Verify or ViewLookup need the same treatment, and the project should still compile afterwards. Whether the old helpers can then be deleted depends on whether anything else still calls them. I will search for remaining references rather than assume there are none.

A test should pin down the observable contract. Binding a complete layout returns an object whose rankList is the rv view and whose headLayout wraps the included header. Leaving out diamondTv must make bind fail reporting diamondTv. Leaving out both myNameTv and userLevelView must report myNameTv, the earlier one. Leaving out narView alone must also fail, even though narView is never kept. A missing view inside the header include must fail through ItemRankHeaderBinding.bind rather than produce a half-built binding.